The device manager screen no longer builds. Its activity still calls the tab strip and pager through the binding as tabLayout and viewPager, but the binding class for that layout now exposes those views as tab and vp. The other screens and fragments that use the same binding names are being brought in line too. The screen should compile again and behave exactly as before: same tabs, same indicator, same pages kept alive.

DeviceManagerActivity sets up its pager and tabs entirely through the binding. It sets the offscreen page limit to pagerAdapter.getCount(), attaches the adapter, selects page 0, installs an IndicatorDrawable on the tab strip, calls setupWithViewPager, adds a TabLayout.OnTabSelectedListener, and later puts a custom view on tab 0. Every one of these goes through binding.tabLayout or binding.viewPager. ActivityDeviceManagerLayoutBinding now declares the fields as tab and vp, so those references no longer resolve and the build fails.

The fix is to point each reference at the binding's current names. I could instead rename the fields back in the binding class. But those fields follow the view ids in the layout, and DepositRefundActivity and DeviceManagerFragment are being moved to the short names (vp, refresh, recycler) in the same pass. So matching the binding is the consistent choice. Nothing else about the setup changes. The offscreen limit still equals the page count, the tab selection logic still reads the state from the tab title, and tab 0 still gets the bold custom view. It is a pure rename with no behaviour change. I should also search for any other code in the project that still uses tabLayout or viewPager on this binding, since other files are involved.

No new test logic is needed. A successful compile is the main check. A quick run should confirm that the device manager screen opens on the first tab, shows the gradient indicator, and switches pages when a tab is tapped, the same as before.